The comments view's main widget class, `CommentsComposite`, and its static accessors have names that do not say what they hold. `getProjectModel`, `getSelectionMode`, `getSelectedModel` and `getTreeViewer` hide the fact that they return the owning project, the comment scope ("all" or the current element), the commentable model and the comments table. Helpers such as the comment list loader, the legend listeners and the sort-order adapter all reach through these accessors. The widget and its accessors should carry names that match their purpose, and comment loading, legend handling and sorting should behave exactly as before.

Today `CommentListLoader` keeps a `CommentsComposite` reference and reads it only through static accessors. `getProjectModel(...).getComments_manager()` supplies the comments manager. `getSelectionMode(...)` is compared with "all" to decide whether to pull every project comment. `getSelectedModel(...)` supplies the element whose commentable's `getAllComments()` fills the array. The sort adapter and the two legend listeners depend on the same class in the same way.

I am renaming the widget to `CommentsPanel` and its accessors to `getProject`, `getScope`, `getCommentableModel` and `getTable`. This is a rename only. I am not reworking the loader to take the manager and scope as arguments, even though its pattern of repeated static lookups invites that. Folding a restructure into a rename would make it harder to confirm that nothing changed.

So the logic stays as it is. The comments array still starts empty, so it is never null when neither branch matches. The "all" branch still checks that the manager is non-null. The element branch still calls `getAllComments()` twice, once to size the array and once to fill it, and that only works if both calls return the same collection.

`SortOrderSelectionAdapter`, `LegendItemSelectListener` and `ClearLegendSelectListener` have to switch types and calls at the same time. I should also check whether any other caller of the old names still exists, since the build will catch those.

A test should confirm three things:
- The loader returns all project comments when the scope is "all".
- It returns the element's comments when a commentable model is selected.
- It returns an empty array when neither branch matches.

A sort test should confirm that each click still alternates direction on field 2.